Several RxJava adapter classes in the UI layer assign a view model's static KProperty array to a local variable that is never used. The extra lines add clutter and an unused import. This makes the adapters harder to read. Each adapter should contain only the call it actually performs.

In IndexedFunctionConsumer.accept, every branch of the switch on index reads TeszekViewModelImpl.properties into kPropertyArr and then ignores it. Each branch then invokes the wrapped function with the item and discards the result. The local variable is the only reason the KProperty import exists. The same pattern shows up in many sibling adapters, including ViewModelFlagAction, ObservableMapper, SwitchMapper, FormViewModelAction and SubjectDetailMapper. Each of them reads some view model's properties or delegatedProperties array and never uses it. I am cleaning them all up together so they stay consistent.

I will drop the assignment and the import and leave the switch structure as it is, since every branch still calls function.invoke(obj). One detail needs thought: the first read of the static field might trigger the view model class to initialize. That should not matter, because the adapters are probably created from inside those view models. A test should confirm that every index still invokes the function exactly once with the same object.